Our function adapters and the code around them expect delegates of a project-local one-argument function interface, FunctionTwo, with an apply method. Most other code, and anything written in Kotlin, hands around Kotlin's standard one-argument function type, so those values cannot be passed straight in. They need wrapping, or they fail with a ClassCastException inside apply. We want these adapters, and the matching config and listener APIs, to accept Kotlin's standard function type directly. We also want Optional to come from java.util. Passing ordinary Kotlin lambdas should then just work.

FunctionAdapter takes an Object delegate and an int kind, and apply switches on the kind. Kinds 0 and 1 cast the delegate to HomeDeviceCache and kind 3 to ValueTransformer. Every other kind, including the default branch that reads ObservingAuthProvider.state first, casts to FunctionTwo. It then calls apply directly or passes the delegate to ObjectUtils.applyFunction. The constructor's javadoc says this, and notes that a mismatched delegate throws ClassCastException. So any Kotlin lambda given to one of these kinds fails at the cast, even though it does the same job as a FunctionTwo.

The fix is to cast to kotlin.jvm.functions.Function1 in every branch that now casts to FunctionTwo, and to call invoke where the code calls apply today. I want to change the delegate type itself and not add a bridge that wraps a Function1 in a FunctionTwo. A wrapper would need to be built at every call site and would keep two parallel function types alive. The cast-per-kind structure already assumes a single function type for kind 2 and kinds 4 and up, so changing that one type fixes everything. Kinds 0, 1 and 3 keep their own casts, and the default branch still reads the auth state, which has no effect on the result. The javadoc should name Function1 as the type the other kinds require.

ObjectUtils.applyFunction has to accept Function1 as well, or kinds 5, 7, 8, 11 to 14 and 16 to 19 won't compile. I still need to check its signature and body. The same switch pattern appears in SwitchingFunction, which goes through ObjectUtils.applyTo, and in DispatchingConsumer, which goes through hdb.B. Both need the same cast change, and applyTo and hdb.B probably need matching parameter types. ConfigStore.withConfig takes a FunctionTwo and OptionsAdapter exposes onOptionSelectedListener as a FunctionTwo, so those become Function1 too. Callers that implement FunctionTwo with an apply method will have to move to invoke. At the same time, the j$.util.Optional import in this file becomes java.util.Optional. The j$ Function$_CC import stays, since the default-method helpers it supplies are unrelated to this change.

One edge case is behaviour for a wrong delegate type. It should stay a ClassCastException from inside apply, only now raised against Function1. Another is that Function1.invoke returns whatever the lambda returns, including null. The adapter forwards that without checking, as it does today.

A test should build a FunctionAdapter for a direct-call kind such as 2, for an applyFunction kind such as 5, and for an out-of-range kind that hits default. Each should use a plain Kotlin lambda, and the test should check that apply returns the lambda's result for a given input. It should also confirm that kind 3 still requires a ValueTransformer, and that a non-function delegate for kind 2 still throws ClassCastException.